The image helper used by the record list and the report screen has public method names that hide what they do. The factory reads the image URL prefix once, so later preference changes are not seen by that helper, yet its name suggests a shared instance. The URL method only concatenates a prefix and a name. The colour parser is really used to get a placeholder value. I want names that say what these methods do, and names the list and report screens can read clearly. Existing callers must keep compiling and behaving exactly as they do now.

Right now `getInstance` builds a helper around the image URL prefix from `PreferencesManager`. That prefix is read once, at creation. `getImageUrl` appends the name to `urlPrefix` with a StringBuilder, so after `clear()` the result starts with the text "null". `getRecordTitle` returns the artist, and only when the artist is null does it build "radio name - formatted date". An empty artist comes back unchanged. Callers also use `parseColor` for a default placeholder value and then pass it to `loadImage`. None of these names tells a reader that the helper is built per call or that the URL is a plain concatenation.

I'll rename the core methods to `create`, `buildCacheKey` and `buildTitle`, and keep the old names as one-line delegates. The record list and report screen, and probably other code I still need to check, call `getInstance`, `getImageUrl` and `getRecordTitle`. Deleting those names would break callers I haven't migrated yet. I'll also add the names the screens will use: `from`, `resolveUrl`, `formatRecord`, `getPlaceholder`, `getPlaceholderResource` and `loadInto`. Each one only forwards. This keeps a single implementation per behaviour, and no second copy can drift. The adapter will switch to `from`, `resolveUrl`, `getPlaceholder` and `loadInto`. The report screen keeps `getInstance` but uses `getPlaceholderResource` in place of `parseColor`. I'm also adding a short comment in `clear()` noting that the targets array is emptied in place.

Behaviour must not change, and that includes the odd cases: the "null" prefix after `clear()`, and the different handling of a null artist versus an empty one. Tests should check that each alias returns the same result as the method it forwards to. They should cover `resolveUrl` after `clear()`, `formatRecord` with a null artist and with an empty artist, and both placeholder aliases against `parseColor` for the same radio. Another test should confirm that a helper from `from` keeps the prefix it read when it was created.